When child-table field names are converted for a process instance, the loop that pairs old field names with new ones reads its mapping through the `this` reference. It should read the field-name mapping that is actually in scope for the call, so renamed fields resolve correctly.

Right now the method gets the child-table data map for `procInstKey` and prints it. It then walks `this.mapObj.keySet()` and, for each old field name, looks up the new name with `this.mapObj.get(oldFieldName)`. Writing `this.` pins both reads to the instance field. If a local or parameter named `mapObj` is in scope here, which is probably the intent, the loop skips the map the caller supplied. If `mapObj` is instead a static field, reaching it through `this` is misleading and draws a compiler warning.

Dropping the qualifier in both places lets Java resolve `mapObj` to the nearest declaration, so the iteration and the lookup always use the same map. I still need to check which `mapObj` declarations exist around this method, so I'm sure the unqualified name binds where I expect. A test should pass a mapping into this path and assert that the new field names come from that mapping.